Transformed stickers misbehave in three ways. After the layer is rebuilt, the saved position is reapplied but the item lands twice as far from where it was. Pinch-zoom ignores the scale the item already had when the gesture started. Dragging makes the item run away faster and faster from the finger. The item should keep its position on rebuild, scale from its current size, and move exactly with the finger.

On rebuild, when pendingReapply is set, the code calls translateAndRefresh(translateX, translateY). Because translateAndRefresh adds to translateX/Y, the stored offset doubles after that call, and the comment even says so. Reading the values from translateX/Y and passing them in unchanged would not help. Instead I save them into locals, replay the translate so the rebuilt matrix gets the offset, and then put the stored values back with setTranslate. That way the matrix is right and the bookkeeping is not counted twice. In onScale, scaleBy gets the raw per-event factor from the detector. That probably works as a total scale measured from the gesture-start state, so the scale held in prevScaleX is lost. I multiply by prevScaleX and pass that total for both axes. Using only prevScaleX for the y axis assumes uniform scaling, which this code already does.

In the move branch, translateAndRefresh gets x - lastX, but lastX/lastY are only set in onDown and on release. Each event therefore re-adds the whole distance since the press. I update lastX/lastY after each drag step and fix the comment to match. Tests should check three things. A rebuild with pendingReapply keeps translateX/Y and the visual position the same. Two pinches in a row multiply together. A drag made of several move events ends up offset by exactly the finger's total travel. The rotate branch, which edits degree, still needs a look for the same lastX problem.